When class details arrive, the settings presenter exposes the new details before their fields have been copied in the background. Anything that reads the presenter's current class details in that window sees a half-applied state. The new details should only become visible once they are fully applied, together with the pending class mode.

Right now setClassDetailBean stores classDetailResponseBean on the presenter immediately and then starts an AbstractRxAsyncTask. That task copies the bean's fields in call(), and onResult replays the last requested mode through updateClassMode(switchSmallOpen). So between the store and onResult, the field already points at the new bean while its copied data is not yet in place. Any code that treats a non-null classDetailResponseBean as "details are ready" can run too early. That probably includes updateClassMode itself, when a mode switch comes in during that window.

I'll assign SettingPresenter.this.classDetailResponseBean inside onResult, just before updateClassMode. The bean and the mode then take effect together, after the copy. I'll also reword the method comment to match. Until onResult runs, the field keeps the previous bean, or null. If two beans arrive quickly, whichever task finishes last wins, which still needs a look. A test should check that the field is unchanged before onResult and that both the bean and the replayed mode are applied after it.